The enum that lists asset kinds (cash, gold, coin and so on) is named SupportCategory, which says nothing about assets and gets confused with support request categories. The type should carry a name that says what it is. Saved data and behaviour must not change.

In the case 1 branch, ActionCallback reads the selected kind from mutableState, casts it to SupportCategory, and builds a new Asset with a random UUID. It then replaces the assets list and saves. The enum itself holds asset kinds, each with a label, an optional unit and an optional priceKey. The name is simply misleading, and it sits next to a chip row that also lists "request categories". I am renaming the type to AssetKind instead of adding a new enum and mapping between the two. That way every use changes the same way and no conversion code appears. Here, only the local variable's type and name, the cast and the constructor argument change.

The rename also reaches Asset's field and constructor, the chip row L_2, ActionTask case 6, DebtListPage's default of cash and its unit check, the parser in DispatchFunction2, LedgerStore's comment, and StoresTest. The constant names stay exactly the same. This matters because LedgerStore writes kind.name() and the parser reads it back with valueOf. Unknown names fall back to other. StoresTest should still check that gold survives a save and load.